Lighting a Zepsutywymiar portal inside an elfiblok frame is very slow. The game can stall noticeably because the portal check tries every possible rectangle position and size around the clicked block, in both orientations, before it succeeds or gives up. The portal should light just as reliably for any valid frame, from any air block inside it, up to the existing size limit. It should only need a small, fixed amount of work each time.

Right now `portalSpawn` runs a brute-force search. For each of EAST and SOUTH it tries every offset x and y below 21, and every width and height from there up to 21. For each combination it calls `frame` on the shifted corner. That comes to over a hundred thousand `frame` calls in the worst case, and each one scans a whole rectangle of blocks. A failed attempt, which means a broken or incomplete frame, always pays the full cost. Most of those candidates can never be valid anyway, because a real portal interior is bounded by the air around the clicked block.

I want to find the rectangle directly. Starting from pos, I walk down while the block below is air, then walk backwards along the axis (the opposite of dir) while that block is air. That gives the bottom-back corner. From there I count air forward along dir to get w and upward to get h, capping each walk at 21 steps, and then call `frame` once per direction. The walk only measures the bottom row and one column. `frame` still checks that the whole w by h area is air and that elfiblok closes it, so an irregular or open interior is still rejected. A too-large opening shows up as w or h above 21 and is rejected without calling `frame`. The comment on `frame` needs rewording to describe the area it fills more precisely.

Tests should light frames of several sizes, including the maximum, by clicking from corners, edges and the middle of the interior, in both orientations. They should confirm that oversized openings, gaps in the frame and non-rectangular interiors do not light.